The SMS code countdown on the register screen misbehaves. Editing the phone number is meant to let the next tap request a fresh code, but the old countdown keeps running and eating into the new value. Restarting the countdown can leave extra timers alive. Coming back from the code screen after its countdown ran out leaves the count at -1 instead of ready for a new request. The countdown should always reflect one live request.

Right now `onTextChanged` only sets `time` back to 60. The running `TimerTask` keeps firing, so it goes on decrementing the reset value and the intended "fresh code" state does not hold. `count()` assigns a new `Timer` without cancelling the previous one, so an earlier timer can stay alive alongside the new one. Inside `run`, the task stops itself through the `timerTask` field. That field may already be null, which probably throws, or it may point at a newer task, which would cancel the wrong countdown. So the task should call its own `cancel()`. In `onActivityResult`, when `resultCode` is 9 and the extra is -1, the code stores -1 in `time` and does nothing more. That probably confuses whatever later checks `time`.

My plan is to cancel and null `timerTask` when the number is edited, and to cancel any existing `timer` before `count()` builds a new one. For the -1 case I cancel any task and restore `time` to 60. When a real remaining time comes back and nothing is running, I resume with `count()`. A test should cover these cases. Editing the number mid-countdown must leave `time` at 60 and stable. Calling `count()` twice must leave one active timer. Returning -1 must yield 60 with no task running.